The ad cache helper is moving from EventCenter to AdRegistry. It looks up a registry, starts loads through it, and asks it whether a placement is cached. AdRegistry's method names do not match what that helper and the registry implementations expect. As a result, the "is this placement cached" check and the chained setup calls do not line up with the interface.

AdRegistry should declare the status checks and builder-style setters under the names callers use, so the helper compiles against AdRegistry and reports cache state correctly.

Today AdRegistry declares isPlacementRegistered, isPlacementEnabled, isPlacementLoaded and isPlacementShowing. It also declares withListener, withHandler, withObserver and withHook alongside withPriority and withCallback, plus a bare isLoad(String code). The cache helper now holds an AdRegistry and calls isPlacementShown(adID) to decide whether a placement counts as cached. It gets false for a null registry or an exception. No such method exists, so I am renaming isLoad to isPlacementShown and aligning the other checks and setters with the names the rest of the code uses.

I am renaming rather than adding default-method aliases, so each check has exactly one name in the contract. Keeping two names would let implementations diverge on which one they actually honour.

There is one snag. isRegistered(String) already exists further down, and isPlacementRegistered has the same String signature, so it cannot simply collapse into isRegistered. It becomes isRegistered2. The difference between the two registration checks is unclear to me, so I leave both in place.

withPriority, withCallback, getRegistered-style accessors and the nested listener interface keep their shapes. The Javadoc parameter names stay as they are.

Every class implementing AdRegistry has to rename its overrides, and any remaining caller of the old names needs updating. @Override annotations should surface anything missed at compile time. A test should pin that isPlacementShown reports what isLoad used to report for the same id. It should also confirm that the helper's cached check still yields false when the registry lookup returns null or throws.